On Android 13+, the data-permission flow can hang or succeed wrongly. If the user comes back from the all-files access settings page without granting it, nothing happens and the caller is never told the request failed. If the folder picker returns any folder other than the target package folder, for example Android/data itself, the result is accepted as if it were correct. Both cases should end the flow as a failure.

In onActivityResult, the REQUEST_CODE_MANAGE_STORAGE branch calls checkDirectoryAccess only when hasStorageAccess(true) is true. When access is still missing, it does nothing at all, so the screen stays open and the caller's failure callback never runs. I want an else branch that calls finishWithFailure, which the SAF branch already uses for a cancelled picker. The REQUEST_CODE_SAF branch logs the returned uri and then moves on to take a persistable permission on whatever tree the user picked. Nothing checks that the tree is the one we asked for. I compare the uri against SafUtils.toTreeUri(buildDirectoryPath(packageName, presenter.isData())). If they differ, I fail and return before takePersistableUriPermission, so no stray grant is persisted for the wrong folder. I considered a looser prefix or "contains package name" check, but an exact match against the same path we built for the request is simpler and rejects parent folders like Android/data. The header comment about the dialog also needs to mention the new failure path.

A test should cover both paths. First, the settings page returns with the app op set to ignored: fail is called once and the screen finishes. Second, access is allowed and the picker returns the Android/data tree: fail rises, ok stays at zero, the screen finishes, and no persisted uri permissions exist.